The detail review screen's adapter setup refers to its delegate manager and row delegates through short type names such as `rf.d_2` and `sf.b_2`. It is unclear from these names what the types are. A reader cannot tell that they are the manager and the view-binding list delegates from the adapterdelegates4 library. That makes the five row registrations hard to follow and hard to check. Other adapters in the app have the same problem. The setup should name the real adapterdelegates4 types so the wiring reads plainly. The screen must behave exactly as it does today.

Today the controller builds a `DetailReviewHolder` from `diffItemCallback` and reads its `d` field into a local typed `rf.d_2<List<DetailReviewItem>>`. It then registers five rows on it: negative info, positive info, negative buttons, the review text, and positive buttons. Each row is a `new sf.b_2<>(...)` that takes a binding factory, a predicate, a binder and an inflater. The comments explain the shared callbacks. Both info binders get `onBackClickAction`, and both button binders get `onDismissAction`. What the code does not explain is what `rf.d_2` and `sf.b_2` are, and nothing in their names helps.

The four-argument shape and the `$this$adapterDelegateViewBinding` receiver elsewhere in the app make it clear what these are. `rf.d_2` is the adapterdelegates4 `AdapterDelegatesManager`, and `sf.b_2` is its `DslViewBindingListAdapterDelegate`. The same pattern shows up in the bottom sheets, the category adapters and the records section. So the fix is to write those library types in place of the short names, everywhere they appear. Behaviour does not change; only the types get readable names.

I use fully qualified names rather than new imports. The neighbouring files get the same treatment, and one consistent form across the sweep is easier to review. It also keeps each edit local to the lines that use the type, with no import blocks to touch. Adding imports and short names would read slightly better, but that can be a follow-up once every file agrees. I leave `delegates.a(...)` and the `d` field as they are. They belong to the holder and manager APIs, and renaming them is a separate question that still needs a look.

Generics are the main edge case. The local has to match the declared type of `detailReviewHolder.d`, and that depends on what `DetailReviewHolder` extends. Other adapters are moving to `AsyncListDifferDelegationAdapter`, so the holder's superclass probably needs the same change, or this line will not compile. The diamond on each new delegate must still infer its type parameters from the four arguments, as it did with `sf.b_2<>`. Everything else stays untouched: registration order, the predicates built with `3`, and the binders with their callbacks. After the registrations, `this.adapter` is still set, and the existing comment notes that the feed may not receive it when the binding is null at construction.

The other files need the same care. `CategoryDashboardAdapter` also swaps `qh.a_2` and `qh.l_2` for `Function0` and `Function1`, and `RecordsSectionDelegate` casts to `AdapterDelegateViewBindingViewHolder`. Any remaining uses of the `rf`, `sf` and `qh` short names elsewhere need a search. If those classes are really just aliases for the library types, they should probably go once nothing refers to them.

For tests, the first check is that everything compiles with the real types. Beyond that, an adapter test should pin down behaviour. For each kind of `DetailReviewItem`, the holder should pick the matching delegate. The back buttons on both info rows should call the same `onBackClickAction`. "Not now" on either button row should go through `onDismissAction`. The adapter should be assigned even when the binding is null. A similar check for the other converted adapters would catch any type mismatch that the compiler's diamond inference lets through.